The old-style video player keeps the screen awake even after it leaves the foreground. Once the player is paused or backgrounded, the device should be free to dim and sleep, and the screen should be kept on again when the player returns. Closing the player also leaves its timers running and can leave a stream active. Separately, starting a new stream can race with the previous one finishing, so playback may hang or overlap. The player should hold resources only while it is shown.

Right now onPause saves mLastPos and stops playback, but it never lets go of mWakeLock. The lock is probably acquired when the activity resumes, so after pausing it stays held and the screen never sleeps. I will release it in onPause, guarded by a null check and isHeld(), so a lock that was never acquired or is already released does no harm. onDestroy only quits mHandlerThread. I will also cancel timer, timerCheck and timerEnd there, and stop mVV if mPlayerStatus is not PLAYER_IDLE, so nothing outlives the activity. onDestroy can run more than once, so I still need to check that calling cancel twice on these timers is harmless.

The second problem is in the EVENT_PLAY handler. It reads mPlayerStatus outside SYNC_Playing and only then takes the lock to wait. Meanwhile onError and onCompletion call notify without having set the status inside the lock; onCompletion sets it only afterwards. If the notify lands between the check and the wait, the handler waits forever. I will move the check inside the synchronized block and set mPlayerStatus to PLAYER_IDLE under the lock in both callbacks, so the check and the wait are atomic with respect to the notify. Simply reordering the statements in onCompletion would not close this gap while the check stays outside the lock.

A test should build the activity with a live intent through setup() and assert that the latest wake lock is held. It should then pause and assert the lock is released, and resume and assert it is held again.